The corpus list screen doesn't react when the user taps the load-failure view, so there is no way to retry a failed page load. It also wires its adapter through names the adapter no longer exposes. Tapping the failure view should reload the current page, and footer clicks should keep working.

Right now ReLoad carries a bare @OnClick with no view id. That means nothing is bound to the failure view, so tapping it never switches mSwitcherView back to child 0 and never calls loadPage(currentPage). The fix is to bind it to R.id.corpus_loading_failure. The same bare-annotation problem is being fixed in the sibling fragments, such as the org, collection and hot-author screens. I also need to check the layout to confirm it really uses that id.

The adapter wiring is out of date. CouAdapter now takes its list through items and its footer click through footerListener, and the other fragments are being moved to footerListener as well. So I'll set adapter.items = items. I'll also replace ItemClickHandler with a DispatchCallback built the same way, with this and 15, matching how OrgAuthorFragment builds one, and update the import to match. The handler.ItemClickHandler import probably has no remaining users here after that. A test should tap the failure view after a failed load and check that the switcher shows child 0 and the same page is requested again.